The screen that loads categories, VOD streams and favourites, and other screens built the same way, are full of casts that do nothing. Every Gson read of cached JSON is cast to the list type it already returns, list lookups cast an int position to int, and the stream count is cast to long before it becomes text. These casts add noise and draw redundant-cast warnings, which hides warnings that matter. The code should read plainly, with no change to what users see: the same lists, favourites and count headers.

In onCreate, cached JSON from the "v_cat" and "vod" cache keys and the "fv" favourites key is parsed with new Gson().fromJson, using a type token such as CategoriesTypeToken, FavouritesTypeToken or VodTypeToken. Each result is cast to ArrayList<HashMap<String, Object>>. The favourites are read twice, once in the else branch when "fv" is not empty and again after the cached streams go into listview4. The header in textview3 is built from String.valueOf((long) (vod.size())). The same pattern shows up elsewhere, for example seriesList.get((int) _position) in SeriesCallback and languageEntries.get((int) position) in LanguagesActivity, where the index is already an int.

None of these casts does any work. fromJson(String, Type) is generic in its return type, so the compiler infers the target from the field it is assigned to. The cast neither narrows anything nor adds a check, because the assignment already gets the runtime class check it needs. An int index needs no (int). String.valueOf on an int prints the same digits as on a long, so the header text stays the same. I plan to remove the casts, not silence them with @SuppressWarnings. Suppression would keep the clutter and could also hide real unchecked warnings later. I am also leaving the type token classes alone. Their getType is what tells Gson to build HashMaps inside a list, and their internals are unclear, so I won't change them.

One thing to check is that categories_, vod and favourties are declared with a type that fromJson can infer, most likely ArrayList<HashMap<String, Object>>, since the old casts targeted that type. If the declarations differ, inference still works for any supertype, but I will confirm that. The empty-string branches do not change: an empty "fv" is still replaced with "[]", and an empty "vod" still starts the request with the controls disabled. The matching cleanups in the series, language and live channel code belong to the same effort and should go in together.

A test should load known JSON into "v_cat", "vod" and "fv" and then check three things. The lists should come back with the same sizes and contents, and locked entries should still be removed by the backwards walk. The header should read the all_vods string followed by " (N)", where N is the remaining stream count. Favourites should match what "fv" holds after the second read.